On MediaCapture, setWorkMode and setSpeed check the object's current state instead of the value passed in. An invalid mode can be accepted while a valid one is rejected, and in reverse mode a non-1.0 speed slips through. Both should validate the requested argument.

In setWorkMode the guard compares the field workMode against FORWARD_PLAY_MODE and REVERSE_PLAY_MODE, not the mode parameter. So whether an IllegalArgumentException is thrown depends on the mode already set, not the one asked for. In setSpeed the reverse-mode check reads this.speed, so a first request of 2.0f in reverse mode passes when the stored speed is 1.0. Later calls then behave erratically. Both are mix-ups between a parameter and a field with a similar name.

The fix is to test mode and speed, the arguments, and to leave the error paths as they are. That means throwing in setWorkMode, and in setSpeed calling postError(ERROR_FEATURE_NOT_SUPPORT, 0) and returning. The misleading comment in setSpeed should say that reverse mode plays only at speed 1. Tests should pin down three things. Setting an out-of-range mode throws whatever the current mode is. Setting speed 2.0f in reverse mode reports the not-supported error and leaves speed unchanged. Forward mode still scales pts by the requested speed.